Many Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in deadline, sleep interval and what happens on timeout. One shared wait helper is wanted so every test waits the same way.

In this session-opening test I start `SessionOpener` and then poll by hand. For up to 5,000 ms I idle the main looper, sleep 10 ms, and stop once `opened` is set. If the deadline passes, nothing complains, and only the following `assertEquals` reveals the problem. The same loop is repeated across the test suite with small differences. `StartTest`, `SelectCityActivityTest` and `HomePagesTest` use a 10-second `check` that throws "timed out". Several view-model tests use a 10-second deadline with 20 ms sleeps and fall through silently. `WebViewActivityTest` and `CategoryDealsViewModelTest` inline the loop.

I am moving one `waitFor` into the `com.ixlemex.ixlemex.start` package. I am not keeping per-class copies, because the copies have already drifted apart. Each caller then passes only its condition, and here that is `opened != null`. This caller's deadline may change because the shared helper has a single timeout, so I need to confirm that opening a stored session still finishes comfortably within it. The other test files drop their private copies and import the shared one, and their unused `Looper` and `shadowOf` imports probably need a look. The existing assertions stay as they are: the opened session must be "stored-session" and it must be written to preferences.